When a metamodel has no rules element, its effective metamodel loses all the containment and connection rules of the models it imports. The only way to inherit them today is to add an empty rules element by hand. Also, if any imported or adopted model has no rules element itself, generating the effective metamodel fails with a NullPointerException. A model that imports others should inherit their rules whether or not it declares any of its own. A model without rules anywhere in its import chain should simply contribute nothing. Such models are valid, and should neither crash the merge nor silently drop inherited rules.

In MetaModelHelper, the effective model copies the source model's nodes and edges and takes its rules object as it is, through effModel.setRules(mm.getRules()). The later merge of containment and connection rules sits behind a check that effModel.getRules() is not null, and the existing comment says so: without a rules element, imported rules are not carried over. Separately, the helpers that collect rules loop over manager.getAdoptedChildren() and manager.getModels(). For each one they call getRules().getConnectionRule() or getRules().getContainmentRule() with no null check. The comment there admits that a model without rules throws a NullPointerException.

So there are two causes. The first is the null guard on the current model's rules, which skips inheritance entirely. The second is the unguarded dereference of each child model's rules. Both have to be fixed. If I only handle the first, a rules-less model that imports another rules-less model would still crash during collection.

I could remove the null guard and always create a rules object. That would change the output for a standalone model with no rules and nothing to merge: it would gain an empty rules element where it has none today. Instead, I create a fresh GJaxbRules only when the model has none and effModels is not empty. effModels probably already holds the effective models built for the imports at that point, so a non-empty list is a reasonable sign that there is something to inherit. I should confirm how effModels is filled before relying on that. With that in place, the existing guarded merge runs unchanged, and the comment can say rules are merged when the model has a rules element or imports another model. In the collection loops, a child with null rules is skipped and adds no rule. That is simpler than giving every child an empty rules object, and it leaves the child models untouched. I also need the import for GJaxbRules.

There are edge cases to handle. A model with its own rules keeps that same object and merges as before. A model with no rules and no imports keeps null rules. An import chain where some links lack rules should just collect from the ones that have them. Containment and connection collection need the same null handling, since both loop over the adopted children and the managed models the same way.

The test should read the process model, which has imports, clear its rules with setRules(null), and generate the effective metamodel. It should then assert that the result still carries the imported containment roles "container" and "activity" and the connection roles "flow" and "assign". It should also check that the edges still resolve to the roles "contains" and "flow". That confirms inheritance works without a local rules element and that the merge no longer throws on rules-less models.